The FKPasscodeImpl constructor names its lifecycle parameter "lifoCycle", which is a typo. It reads poorly and shows up in IDE hints and generated docs. The parameter should read "lifeCycle" so the public constructor signature is clear to callers and maintainers.

The constructor of FKPasscodeImpl takes a Context, an FKLifeCycle, the passcode activity class and FKPreferences. It stores the context and activity class and, on supported devices, grabs the FingerprintManager. It then registers itself as a listener through lifoCycle.addLifecycleListener(this). The parameter name "lifoCycle" is a misspelling of "lifeCycle". Java ignores parameter names when matching calls, so behaviour is fine. But the name leaks into IDE parameter hints and documentation and looks like it means something LIFO-related. I'm doing this alongside a wider naming and parameter cleanup in the library.

I rename the parameter and its one use in the addLifecycleListener call. Nothing else in the class refers to it. Because only the name changes and the types and order stay put, no caller needs updating and binary compatibility holds. No behavioural test is needed. Compiling is enough, plus perhaps a check that constructing the class still registers the listener with the FKLifeCycle.